Lights only behave correctly on square grids. On a rectangular board, such as two rows of three, pressing a light toggles the wrong neighbours and reports the wrong set of affected positions. Each press should flip exactly the lights directly left, right, above and below it, for any grid shape, so non-square puzzles become playable.

The grid is stored row-major, so a cell's column is i % column and its row is i / column. The neighbour wiring in the constructor loop mixes these up. It checks the left and right edges with i % row and steps up and down by row. In toggleLightAt, y and x come from dividing by mRow, the right edge is checked against mRow, and the bottom edge against mColumn. When row equals column this all cancels out, which is why the 3x3 example in the comment (cell 4 gets 3, 5, 1 and 7) works and hid the bug. I'll rewrite both places consistently. Column index and horizontal bounds use the column count, vertical steps move by column, and the top/bottom bounds use the row count. I'll also update the comment so it states the real rule. I won't add a special case for square grids.

The test should use a non-square board, probably Lights(2, 3) read as two rows of three. Toggling position 1 should return [0, 2, 4], and the states afterwards should be ON ON ON OFF ON OFF. That checks both the wiring done by setSides and the list toggleLightAt returns. The existing square cases still need to pass.